The binding classes for the in-call control bar and similar rows extend a base type and take a component type whose names, j3.i and j3.d_2, say nothing about what they are. This makes the hierarchy hard to read and hard to connect to the data binding library. These bindings should be declared against the library's real ViewDataBinding and DataBindingComponent types, with behaviour unchanged.

CallControlsBinding is abstract and holds the control views: add call, record, hold, keypad, merge, mute, audio route, transfer, conference and the duration text. It also holds the controller field. Its constructor passes the component, the root and a count of 3 to super, matching the comment about three tracked local fields at slots 0 to 2. The superclass is j3.i and the component parameter is j3.d_2. Those names are unclear, and everywhere else this family behaves like the library's ViewDataBinding with a DataBindingComponent. The sibling bindings (ContactItemBinding, CallItemBinding, CallControlsBinding2, RecordingItemBinding) are moving to those types together, and ContactDetailBinding's overrides are getting the library method names. If CallControlsBinding stayed on j3.i, the set would no longer line up.

I'm changing only the base class and the constructor's first parameter type, and importing androidx.databinding's ViewDataBinding and DataBindingComponent. The count of 3, the views and their order stay as they are. CallControlsBinding2 takes a CallControlsBinding as keypadHolder, so its type has to stay consistent. The concrete subclass of CallControlsBinding still needs a look: its constructor signature and any overrides of the base methods must match the library names, as ContactDetailBinding's do. A test should inflate the control bar and check that views bind and setters trigger a rebind.